The page indicator under the product carousels is driven through a method called setProgress, but it only marks which item is current. The name suggests a filling progress bar and misleads anyone reading or extending the holders. The indicator's API should name selecting the current item, with unchanged behaviour.

In DisplayHolderGs085 the indicator is told the item count and an index, never an amount of progress. At bind time that index is 0. Once the horizontal RecyclerView settles, it is lastCompletelyVisible. DisplayHolderGs051 does the same with the ViewPager2 page from currentItem and onPageSelected. So the view is really a position indicator, and setProgress names the wrong idea. I am renaming the call to setSelection on the indicator view itself rather than adding a wrapper. A wrapper would keep the misleading name alive beside the new one.

Every caller has to move to the new name, including any holders besides these two that use lvProgress. That still needs a project-wide search. Gs051's bind-time call passes named arguments (size, last), which would break if the parameter names change, so I pass them positionally there.

A test should check that the indicator shows index 0 right after binding. It should also check that it shows the last fully visible item after scrolling stops.